The challenge data object carries its values under unrelated field names. The players XML for a fun team sits in a field called "prize pool", the bet points in "password", the active fun team id in "dob", and so on. This makes the challenge flow in EditTeam and the screens around it hard to read, and it is easy to break. The shared session object should name each field for what it actually holds, and every caller should use those names, with no change in behaviour.

Right now EditTeam clears `appGetters.setPrizePool("")` when an existing team is opened for editing. It reads `getPassword()` to fill the "points_value" extra when it starts the accept flow. When it writes back into ConfirmChallenge, it copies `getPrizePool()` into `ConfirmChallenge.appData`, but only if the value is not empty. That field really holds the players XML that the grid builds, and "password" holds the total bet points. So the names say the wrong thing at every call site. The same pattern runs through UserSession: matchTime is the challenge status, city is a create-new-team flag, language is the challenge type id, and dob is the active fun team id.

I'm renaming the fields and accessors in UserSession to match what they mean: funTeamXml, totalBetPoints, challengeStatus, createNewTeam, challengeTypeId, activeFunteamId, recipientUserId, challengerUserId, and the rest. I'm not adding new fields next to the old ones. Keeping both would leave two names for one value and would invite drift. A pure rename keeps the stored values and the logic exactly as they are. The empty-string guard before the copy into ConfirmChallenge has to stay. If it went away, an edit that picks no new players would overwrite the team that ConfirmChallenge already holds.

Because UserSession is Serializable and is passed through intents, every reader and writer has to move together. That means ChallengeSubmitClickListener, TeamPlayersActivity, EditTeam and the tests. Any code that serialises these fields by name, such as XML or JSON building, probably still needs a look. The ConfirmChallenge test should still check that the fun team XML holds the newly picked player ID and not the replaced one.